HandleGenderChangeUtils sends its gender-changed notice (key_api_type 7777) through a local broadcaster helper whose origin and behaviour are unclear. The project is moving to standard library types. This notice should go through the standard AndroidX local broadcast mechanism so that existing receivers keep getting it.

Right now HandleGenderChangeUtils builds a "healofy.broadcast" intent with key_api_type 7777 and key_gender_changed, then hands it to LocalBroadcaster.getInstance(context).sendBroadcast. The sync classes are being moved in the same way. They go from LocalBroadcaster to LocalBroadcastManager, from JsonMapper to Gson, and from JobExtras to PersistableBundleCompat. So this file should follow the same pattern and not keep its own wrapper around.

The fix is small. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent). Some callers used send on the old helper and others used sendBroadcast, so settling on sendBroadcast everywhere makes the code consistent. The intent action and extras stay the same, so receivers should need no changes. They probably still need a check that they register through the same LocalBroadcastManager instance and not the old helper. The build also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered for "healofy.broadcast" gets type 7777 with the correct key_gender_changed value.